The playlist adapter, like the other list adapters, does not build against the public RecyclerView and ViewBinding APIs. Its diff callback uses short, unclear method names that do not match `DiffUtil.ItemCallback`'s abstract methods. It also reads items, the item view and the binding root through unclear fields. It should use the standard public API so the adapter compiles, diffing works, and binding and animation behave as the surrounding comments describe.

Right now `diffCallback` declares `a` and `b` with `@Override`. Those names are not the abstract methods of `DiffUtil.ItemCallback`, so the anonymous class cannot compile as a real callback. From the bodies, `a` compares whole objects with `equals` and `b` compares `getName()`. That makes `a` the contents check and `b` the identity check, so they map to `areContentsTheSame` and `areItemsTheSame`. `onBindViewHolder` reads the item through `c.f.get(position)`, which I take to be the adapter's internal list, and the public way to do that is `getItem(position)`. The zoom animation targets `holder.e`, which is presumably the view holder's `itemView`. The constructor passes `binding.rootView`, but the generated binding exposes its root through `getRoot()`.

I'm sticking to the public accessors rather than keeping the internal field paths, because those are the only ones that hold up across library versions. The null-item branch stays as it is: it hides `binding.root` and resets it to VISIBLE when a holder is reused. The click lambda still captures the current `playlist`. The artist, song, album and string adapters have the same problems and get the same fixes. A test should submit two lists where a playlist keeps its name but changes content, and check that this counts as a change and not a move. It should also check that a null entry hides the row and that a later non-null bind on the same holder shows it again.